The inflater for the video status sheet works, but its locals read badly. The parameters are just obj, obj2 and serializable. The inflated layout root is called decorView, though it is no window decor view. The header child and its binding are thumb and binding2. Anyone checking the missing-view path or the attach handling has to work out each name's meaning first. I want names that say what each value is: the three invoke arguments, the sheet's root view, and the header row. Behaviour, resource IDs and the error message must not change.

Right now invoke casts its three arguments to a LayoutInflater, a ViewGroup and a boolean attach flag. It inflates layout 2131427396 with attachToParent false and adds the result to the parent only when attach is true. It then looks up child 2131230994, binds it with ThumbnailRowBinding.bindCard, and looks up the RecyclerView 2131231391. If both lookups succeed, it builds a RecyclerSheetBinding from the ConstraintLayout root, the header binding and the list. Otherwise it records missingId and throws a NullPointerException that names the resource. The logic is sound. The trouble is the vocabulary. "decorView" suggests a window's decor view, "serializable" hides that the argument is a Boolean, and "binding2" sits next to "binding" with nothing to set them apart.

I'll rename the parameters to inflaterArg, parentArg and attachArg. The cast locals inflater, viewGroup and attach already read well, so they stay. decorView becomes root. thumb becomes headerView, and binding2 becomes header, to match the RecyclerSheetBinding.header field that StatusFragmentCallback and StatusFragmentHandler read. I'm keeping missingId, since its comment already explains it, and I'm not touching the hard-coded IDs. Turning them into named constants would be a wider change than a rename needs.

This is a rename only, so the checks stay the same. A null attach would still fail when unboxed. The missing-view message text stays "Missing required view with ID: " followed by the resource name. The neighbouring lambdas are getting matching renames (arg, videoFragment, viewModel, caption), so the names should stay consistent across them. A test should cover three things: inflating with attach false returns a binding and does not add the root to the parent; attach true adds it once; and a layout without the list or header throws with the matching ID in the message.